The AI-person activities (the workshop, editor, tip and image-adjust screens) each repeat the same setup: set the layout, colour the status bar, put one fragment into a container with the launch extras as its arguments, and on back close a visible loading indicator before leaving. The copies have drifted, and every new screen would add another. The adjust screen should use one shared hosting setup while keeping its behaviour: black status bar, extras passed to the editor, no duplicate editor after recreation, and back closing the editor's loading even when the editor is not visible.

AiPersonAdjustActivity extends BaseActivity and does everything in onCreate. It calls setStatusBarDark(false), sets activity_ai_person_adjust_view, and colours the status bar black through StatusBarUtils. It returns early when savedInstanceState is non-null, and otherwise adds a new EditorFabricFragment with the intent extras as arguments to fl_activity_ai_person_adjust under the tag "fragment_fabric_common_tag". Its onBackPressed finds that tag. If the fragment is a BaseFragment2 whose hideLoadingIfShown() returns true, it stops there; otherwise it calls super. The editor, workshop and tip activities repeat nearly the same code with a different layout, container, tag and colour. That repetition is the real problem.

I'm moving this into a shared host, FragmentHostActivity. The subclass passes layout, container id, tag and status-bar colour through its constructor, supplies the fragment from createFragment(), and answers back through a boolean onBackPressedInPage(). I expect the host to own the recreation check, the argument copy and the final fall-through to the normal back, but I still need to confirm that in its implementation. I'm keeping the constructor-parameter form rather than abstract getters, because four values per screen read best in one place. Returning a boolean is better than having each subclass call super.onBackPressed, since the host then decides when to leave.

The adjust screen has one quirk I must keep. It closes the editor's loading without checking isVisible(), while the editor activity's old code required the page to be visible. If the host's default onBackPressedInPage checks visibility, as the editor activity's reliance on super suggests, the adjust activity must override it rather than inherit it. That override looks the fragment up by getFragmentTag() so the tag lives in one place. The other AiPerson activities move over in the same way. In AiPersonActivity the static helpers that AiPersonJumpYearActivity shared go away, so that activity probably needs adjusting too, and AiPersonActivity stops being final.

Tests should pin down several things. The editor receives the intent extras as its arguments. A recreated activity still holds exactly one fragment under "fragment_fabric_common_tag". Back while loading is shown closes the loading and keeps the activity, even when the editor is hidden. Back without loading, or with no editor found, finishes normally. The status bar stays black.